The screen code has two inherited fields with misleading names. The one called `renderer` is really the scroll bar: it is built with a position and a range and drawn with the current row. The one called `textRenderer` is the font used to draw labels. In the stage list screen, the branch chooser, the skill learning dialog and the text page, readers keep mixing the two up. The fields should be renamed so their names say what each one is, with no change in behaviour.

In DetailListScreen onStart sets `renderer` to a new TextRenderer at 191, 80, with one position per entry in `hero.tasks`. The paint method calls `renderer.draw(graphics, cursor)` to show where the cursor sits. The same paint method draws the "没有任务" placeholder and each stage title through `textRenderer.drawAligned`. BranchChooser does the same thing and even copies `this.renderer` into a local named `scrollBar`. The code already treats one field as a scroll bar and the other as a font, but the names say "renderer" twice. That is the cause of the confusion.

I will rename the inherited fields, probably declared on a shared base class: `renderer` becomes `scrollBar` and `textRenderer` becomes `font`. I could add comments instead or change the type, but that would leave the ambiguity at every call site. One thing to watch is that `GameContext.font` is also called directly, for example for `getWideAdvance` in the clip width. The new instance field `font` sits next to it. Both are font objects, so the overlap reads naturally. I still need to check that no subclass already declares a field called `font` or `scrollBar`, because that would shadow the new name.

Every subclass has to follow: BranchChooser, SkillLearnScreen, TextPage, and whatever else inherits these fields. In TextPage I am also tidying `showMenu`/`selectedIndex` into `waitForKey`/`awaitedKey`, and the word-wrap locals get readable names. Nothing should change at runtime. A test should check that the empty-list message, the clipped title scrolling and the scroll bar position for a given cursor all render the same as before.